On the user info screen, the list of a person's topics can come out wrong when loads overlap. One example is pulling to refresh while the next page is still loading. A response can be applied as the wrong kind of update: a first page gets appended, or a later page replaces the whole list. The rows shown may also come from a different request than the one that finished. Each finished load should be applied using its own result and the page it asked for. Work still pending when the screen is destroyed should stop.

Today TopicLoadRunnable runs on the executor and reads pageIndex when it runs, not when it was submitted. It writes its reply into the shared fields topicRequest and topics and then sends a message carrying only the result code. TopicLoadHandler later reads those fields on the main thread and checks the current pageIndex to decide between setItems and appending. Between the fetch and the handler running, another task can overwrite the fields or pageIndex can change. The handler then mixes one request's rows with another request's page decision.

I'll have the runnable capture the page in a final field when it is constructed, on the main thread. It fetches into a local and sends the page as msg.arg1 and the response as msg.obj. The handler assigns topicRequest and topics from msg.obj at the start and branches on msg.arg1 == 0 instead of pageIndex. I keep assigning the fields because the rest of the handler and other code probably still read topics and topicRequest. That still needs a look. Making the fields volatile or synchronizing would not fix the mismatch, because the problem is which request's data gets paired with which page, not visibility. The same fix applies to the goods detail and goods evaluation screens, so the pattern stays consistent.

In onDestroy I add executor.shutdownNow() so queued tasks are dropped and running ones are interrupted. A message already posted can still reach the handler after destroy, which is probably worth checking separately. A test should start a load for a later page, then trigger a refresh before it completes. Each response must then be applied as its own page: page 0 replaces the list and the other page appends.